Several local variable names in the select component code are misleading. A view looked up by the error id is called `textView`. A padding value applied to helper text is called `errorTextPadding`. The Android context is cast, the result is reassigned to a shadowing `context`, and then it is cast again. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

In `setErrorState`, the view fetched by `R.id.textinput_error` is named plain `textView`. That name hides the fact that it is the error label, which only exists after an error has been set. The helper-text branch copies the same padding code and keeps the name `errorTextPadding`, even though it pads `textinput_helper_text`. `initSelectListDialogFragment` declares a local `context` that shadows the view's own `context` property. It then casts that local to `AppCompatActivity` on a separate line, so the comment has to warn about a ClassCastException "here or on the next line". I will rename these to `errorTextView` and `helperTextPadding`. I will also collapse the two casts into a single expression assigned to `activity`, which removes the shadowing local, and update the comment to point at the one line that can throw.

I am not pulling the duplicated padding lookup into a shared helper. That is a larger change than a rename, and the two call sites differ in which view they look up. Behaviour has to stay identical: the same dimension `grid_1x`, the same top-only padding, and the same cast order from `ContextThemeWrapper.baseContext` to `AppCompatActivity`, so a wrong context still fails the same way. The related dialog, adapter and date-picker files get the same kind of cleanup. No new tests are needed beyond existing ones still passing. If anything is pinned down, it is that showing an error or helper text still applies the top padding.